When the payment methods screen is rotated or otherwise recreated before any card has been saved, it loses which charge account it is showing. A card scanned after that is then not offered for that account. The shown charge account should survive recreation whether or not card information exists, so a scanned card attaches to the right account.

On recreation, PaymentMethodActivity reads its saved fields back from savedInstanceState instead of adding the list fragment again. Today chargeAccountId is restored only inside the branch that checks for CARD_INFORMATION_ARG. So if the screen shows an emptied charge account with no card information saved, the id is dropped. When the card.io result arrives after the rotation, the add/edit form would probably get a CardInformation with no chargeAccountId. The two values are independent, so tying one to the other is the bug.

The fix is to read CHARGE_ACCOUNT_ID_ARG unconditionally and keep the containsKey guard only for the parcelable card info. getString returns null when the key is missing, so this adds no new failure case. I still need to check that onSaveInstanceState writes the id even when there is no card info. The test empties account 76, taps scan, recreates the activity, delivers a scan result, and asserts that the started form carries chargeAccountId "76".